The view methods showProgress and showContent have misleading names. In the external accounts screens they actually show and hide the error view, not a progress indicator or the content. Anyone reading the presenter or adding a new view gets it wrong. They need names that say what they do, with the same behaviour as now.

Today VelroVioView declares showProgress and showContent. In ExternalAccountsBaseActivity, showProgress sets ft_error_view to VISIBLE, and showContent sets that same view to GONE. The interface also has separate showLoadingSpinner and hideLoadingSpinner methods, so "progress" reads as a second spinner when it is not. The comment in showProgress already has to explain that it shows the error view. In AbstractVelroVioPresenter, a boolean branch calls showProgress when true and showContent when false, which makes the error toggle look like a loading toggle.

I'll rename the pair to showErrorView and hideErrorView in the interface, both overrides and the presenter's calls, and fix the comment. Renaming keeps them a clear show/hide pair and avoids another misleading alias. Behaviour stays identical: same view id, same visibility values. Other implementers of VelroVioView probably exist and will need the same rename to compile. A test should confirm that the true branch makes ft_error_view VISIBLE and the false branch makes it GONE.